When the network drops partway through registration, the screens get stuck. The submit button stays disabled after a network error, whether it happens on the first submit, while fetching the captcha, or while checking the captcha. The user can only leave the screen.

On the verification screen, a resend attempt without network should tell the user "验证码发送失败，点击重新发送". After they dismiss that dialog, the complete button should work again and the resend text should read "重新发送".

Every network failure during sign-up should leave the user able to try again.

Registration runs as a chain of requests. RegisterPassword's login_layout button probably disables itself when tapped. It then posts the form, may fetch a captcha, and may check a captcha the user typed. The button probably comes back only on the answers the code expects, so a failure at any step leaves it off. RegisterVerify's repeat_text resend likely has the same gap. Nothing tells the user the code was not sent, and complete_layout may stay off. I still need to check the failure callbacks in both activities and make each one re-enable its control. On the resend path the callback should also show the dialog with exactly "验证码发送失败，点击重新发送" and set the resend label to "重新发送".

The harder part is pinning this down in RegisterTest. Each step of the chain needs its own failure. For the first submit and for the captcha check, I can call StubServer.stop() before the tap. The captcha fetch is different: with server.state().needCaptcha set, the first request must succeed and only the following one must fail. Stopping the server at a fixed time would be flaky. Instead I will add a helper, stopAfterNextAnswer. It parks in 1 ms steps, using LockSupport.parkNanos, while the main looper is idle. Once the answer has been queued, it stops the server. LoginTest's new session test uses the same trick, so the pattern stays consistent across the suite. I also considered faking an error response from the stub. A stopped server is closer to real lost connectivity, so I prefer it.

The assertions must not race the background HTTP threads. A small helper, enabledAgain, wraps waitFor with a Callable that polls button.isEnabled(). That way each test states only that the button comes back, not when.

For the verify screen, I will add openVerify. It creates the account for PHONE in the stub state and builds RegisterVerify with a KEY_BUNDLE carrying the phone. It then settles, which presumably triggers the initial code send. The test idles the main looper for 60 seconds so the resend countdown has probably run out and repeat_text is tappable. It then stops the server and taps resend. It waits for the dialog and checks its text, then presses the positive button through DialogInterface.BUTTON_POSITIVE. After idling, it asserts that complete_layout is enabled and that repeat_text reads "重新发送".

One edge case: stopAfterNextAnswer assumes the next main-looper message is the answer I care about. If the screen posts other work first, the stop could land early. The needCaptcha setup should keep that path narrow enough, and I will check that the first queued message really is the submit's answer. The captcha-check test depends on the existing openFromLoginWithCaptcha helper to reach a screen that already shows a captcha. The new code needs imports for DialogInterface, LockSupport and StubServer.